The account-deletion screen no longer compiles against the current shared UI layer. The theme text styles and colour constants are now exposed under capitalised names. The top bar, the confirm-delete dialog and other components have renamed or dropped parameters. The screen still uses the old lowercase symbols and the old parameter names, so it breaks the build along with its sibling screens. It needs to build again with no visible change: same title, same back action that finishes the activity, and same delete confirmation.

Right now the screen imports the lowercase style values fenixStyleBodySmallRegular, fenixStyleH2 and fenixStyleH5 from the theme package. It also imports the colours fenixAdditionalRed, fenixGrayEF, fenixMainGreen, fenixRed and fenixWhite from the `unnamed` package. It calls FenixTopBar with isContextual = false, isOffline = false and onBackPressed. It calls FenixConfirmDeleteAccountDialog with isOpen and onConfirm. Those declarations have been renamed upstream. The styles and colours are now capitalised, the top bar takes onBackClick, and the dialog takes visible and onDelete. So none of these references resolve anymore.

For the styles and colours, I could rename every use site in the body to the capitalised names. But the neighbouring screens are being fixed by aliasing the imports back to the old lowercase names, for example FenixRed as fenixRed. Doing the same here keeps this file consistent with them and leaves the layout code alone. For the top bar, I drop isContextual and isOffline rather than look for replacements. They were both false and probably matched the component's defaults, though I still need to confirm that the new FenixTopBar's defaults give the same non-contextual, online appearance. The back lambda stays activity?.finish(), now under onBackClick. For the dialog, the lambda body is unchanged: it clears showDeleteDialog and calls viewModel.deleteAccount(). Only the parameter names move. Any remaining dialog arguments, such as a dismiss callback, need a look to make sure they still match.

Beyond a clean compile, a check should confirm three things. The dialog appears only when showDeleteDialog is true. Confirming closes it and triggers deleteAccount exactly once. The top bar's back action still finishes the activity.